MultiTypeHandler2 has grown into a grab-bag. Next to its type-based dispatch it carries small string helpers (an int-appending one and a three-part concat) and a layout-inflated callback that wires the "give up" button and trims its bottom margin on compact layouts. These should leave this class so it only holds what belongs there, while existing callers, such as the banner-timeout message, keep the same results.

Today MultiTypeHandler2 exposes static appendInt, which builds the string and then appends the int, and concat3, alongside concat4 and other helpers. It also overrides onLayoutInflated. That override finds R.id.btn_give_up, casts it to TextView, attaches a ClickDispatcher with code 1, and when StringUtils.isCompactLayout() is true sets the ConstraintLayout bottomMargin to 0. None of this relates to the dispatch the constructors set up through the type field, so I'm taking these members out and keeping concat4 where it is. StandardAdBannerParser now gets appendInt from MultiTypeHandler2Helpers, and the policy-screen code in ActionHandler that called concat3 is being removed as well.

The class header still lists OnLayoutInflatedListener. I need to check whether that interface has a default for onLayoutInflated; otherwise the implements clause has to change too. I also need to search for any other callers of appendInt, concat3 or this listener. The give-up button's click wiring and compact-margin behaviour must live somewhere else, or that screen will lose them, and I still need to confirm where. A test should pin down that appendInt(timeout, "Wrong banner timeout: ") still puts the prefix first and the number last.